The picture-chooser flow relies on bare integers that have to agree across several classes. These are the adapter extra keys (101, 102, 103), the result code meaning a picture was chosen (1304), the result code asking to reopen the camera (1301), and the request code used by the profile screen (409). Nothing ties these together except comments, so a typo or a clash in one place would quietly break picture selection. Please give each of these values a single named definition that every caller shares. Behaviour must stay exactly as it is today.

Today ChoosePictureActivity configures its TGRecyclerViewAdapter with putExtra(101, selectPhotoCallBack), putExtra(103, false) and putExtra(102, 4). CameraViewHolder reads the column count back with getExtra(102), and a comment is the only thing linking the two sides. The activity reports a chosen picture through setResult(1304, intent) in two places: the grid pick and the camera path in onActivityResult. It reopens the camera when resultCode == 1301. ProfileActivity starts the chooser with 409 and accepts only requestCode == 409 together with resultCode == 1304. The contract is real, but it is written as scattered magic numbers.

For the adapter keys, I want the names to live on MultiPhotoViewHolder, as SELECT_PHOTO_CALLBACK, IS_VISIBLE_SELECT_VIEW and MULTI_PHOTO_COLUMN_COUNT. That holder is the component that consumes those extras, so the key belongs next to the reader. CameraViewHolder then reads MultiPhotoViewHolder.MULTI_PHOTO_COLUMN_COUNT instead of 102. Request and result codes are a different concern, because they cross between activities. I would put them in shared holders under misc, ActivityRequestCode and ActivityResultCode, rather than defining them locally in ChoosePictureActivity. That keeps the namespaces from overlapping by accident. The values have to stay 101, 102, 103, 1304, 1301 and 409. Anything else still using the raw numbers keeps working, but other callers probably need a look so they can move over too.

The change touches ChoosePictureActivity, including its new import of ActivityResultCode, CameraViewHolder, and ProfileActivity. ProfileActivity starts with ActivityRequestCode.REQUEST_CODE_SELECT_PHOTO and checks that same constant plus RESULT_CODE_CHOOSE_PIC_SUCCESS. The old "409 must match" comment becomes redundant and can go. I'll also reword the comment in onActivityResult so it no longer cites 1304. The column-count fallback to 4 when the value is zero or less is untouched. So are the "picPath" extra and the compression size of 1024.

A test should pin the constant values to the old numbers. It should check that a picture chosen from the grid or from the camera reaches ProfileActivity.uploadImage with the path. It should also check that the restart-camera result still calls onStartCamera. Finally, the grid should still lay out 4 columns.